The copy-name field in CopyDialog is meant to hold at most 8 characters. When the name is already longer than 8, for example a prefilled name, typing into it lets the text stay over the limit, or removes the wrong characters. Whatever is typed, the field should end up cut back to 8 characters.

In the text watcher, once currentText is longer than 8, the code only moves selectionStart back by one and deletes from there to selectionEnd. That assumes the text is at most one character over the limit. If the text is already over 8, as with a prefilled name like "longphoto", one typed character leaves it still too long. And if the cursor is at position 0 when the user types, selectionStart only goes back to 0, which removes just the typed character. So I subtract the whole excess, currentText.length() - 8, which removes that many characters in front of the cursor. When there aren't enough characters before the cursor, selectionStart goes below zero. In that case I delete from position 8 to the end of s instead, which keeps the first 8 characters.

I keep the existing delete-and-reset path rather than restructuring it. The surrounding tip and reset logic probably still need a quick look. A test should prefill "longphoto", put the cursor at 0, insert "z", and expect "zlongpho".